A write with discardObsoleteFiles enabled can delete the data file it has just written. This happens when the new file's name matches an entry already in the data directory, and it leaves no data behind. The newly written file must always survive the cleanup.

In `write`, the directory is listed before the new file is written. In the discard branch, every file in that listing is then passed to `removeObsoleteDataFiles` with nothing excluded. The code comment assumes the new file can never be in the listing. That only holds if `createDataFile` never returns a name that already exists. If it reuses a name, probably through a timestamp or counter collision or a file left over from an earlier write, then `writeDataFile` overwrites that file and the cleanup immediately deletes the fresh data.

The smallest fix is to pass `newDataFile` as the file to keep, the same argument slot the method already accepts. Making `createDataFile` guarantee unique names would be a broader change, and listing the directory again after writing would make things worse. I still need to check how `removeObsoleteDataFiles` compares files. It probably uses `File.equals`, so the path that `listFiles` produces has to match the one `createDataFile` builds. The comment needs to describe the exclusion instead of the old assumption. A test should pre-create a file with the name `createDataFile` will return, write with discardObsoleteFiles set, and assert that this file holds the new data while all other files are removed.